The device self-diagnosis screen in DeviceCheck relies on several in-house helper wrappers with unclear names for colours, fonts, HTML text and the Google Play Services check. It is hard to tell what they do or whether they match the platform behaviour. I want the diagnosis to use the standard AndroidX and Google Play Services APIs directly, like the other screens being tidied in the same pass. The screen must keep reporting Play Services as available, update-required or missing exactly as it does now, and must keep rendering with the same colours, fonts and formatted detail text.

Right now DeviceCheck gets the Play Services status from PlayServicesChecker.instance.availability(ctx, PlayServicesPackage.NAME). The result is then read as 0 for available, 2 for update required, and anything else for missing. A try/catch on Throwable turns any failure into the "missing" value 1. The render path gets its three colours from ContextColors.getColor and loads Cairo and Tajawal through ReportSummary.getFont. Each font load is wrapped so a failure leaves it null and the TextView keeps its default typeface. The detail text goes through CompatUtils.fromHtml(item.detail, 63). None of these names says what it wraps, so a reader has to go into each helper to trust the screen.

Each wrapper has a direct standard counterpart. ContextCompat.getColor replaces the colour helper. ResourcesCompat.getFont replaces the font helper. HtmlCompat.fromHtml keeps the same flag value, 63. GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(ctx, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE) replaces the availability check. I'm choosing the light variant, not the full GoogleApiAvailability, because all I need is the status code; no resolution dialogs are involved. Its SUCCESS and SERVICE_VERSION_UPDATE_REQUIRED codes are 0 and 2, so the existing mapping and its comment still hold. I'm keeping the numeric 63 so the HTML mode doesn't change. The same kind of swap is going into ThresholdRangeSlider and AboutActivity, so the three screens will read alike.

I need to confirm a few edge cases. The old availability call took a package name, and the new one takes a minimum version code. I still need to check that the wrapper wasn't applying a different version threshold, because a different threshold would move devices between "update required" and "available". The catch on Throwable stays as it is, so any error from the new call still produces the FAIL "missing" row. ResourcesCompat.getFont can return null or throw. The existing catch covers the throw, and the null lands in the same nullable fallback.

The build probably already includes androidx.core and Play Services basement, but I should confirm it. I should also check whether anything else still uses the old helpers before deciding whether to delete them. A test should pin down the playStatus mapping for 0, 2, some other code, and a thrown error. It should also cover that a font that fails to load leaves the default typeface, and that the detail HTML is still rendered in the same mode.